The data-binding implementation classes for the note form and its sibling forms (task, event, choice, question) look up view ids and colour ids through an `AppResources` holder with `ViewIds` and `ColorIds`. They should use the project's generated `R` class instead, through `R.id` and `R.color`, so the binding code refers to the same resource identifiers as the rest of the Android project and stays in step with the layouts. The slot numbers, the fonts and the SDK-gated tints should behave exactly as they do now.

Right now `NoteFormBindingImpl` imports `quaridor.connectlybase.AppResources`. Its static block fills `sViewsWithIds` with `AppResources.ViewIds` entries: image, attachImage, imageProgress, layoutTitle, layoutDate and toolbar, mapped to slots 8 through 13. Slots 0 to 7 are tagged views, with 0 as the root CoordinatorLayout. In the binding pass, the tints for imageLeft and imageRight read `AppResources.ColorIds.white` and `md_white`, and they run only when `getBuildSdkInt() >= 8`. Android ids normally come from the generated `R` class. Going through a separate holder risks getting out of step with the layout resources, and it is probably why the bindings need fixing.

I'm going to point the import at `quaridor.connectlybase.R` and use `R.id.*` and `R.color.*` with the same names. I won't add another indirection layer or keep `AppResources` as an alias. The sibling bindings (TaskForm, EventForm, ChoiceForm, QuestionForm) get the same swap, so every form resolves ids one way. I'm not touching the slot numbers, their order, the fonts, or the SDK check. Any slot shift would break the array passed to mapBindings.

Each name must exist in R: the ids layoutTitle, layoutDate, attachImage and imageProgress, and the colours white and md_white. If one is missing the build fails, which is better than a silent mismatch. Whether `AppResources` still has other users needs a check before it can go. A test should inflate the note form and confirm that each id-mapped view binds to the expected field. On SDK 8 or newer it should also confirm that imageLeft gets white and imageRight gets md_white.